The hand-written response mappers for VoucherList (and UserDetails) do not build cleanly. Nested list items are read through an unclearly named `a` call. Voucher banner URLs are read as objects rather than strings. The nullable item types coming back from `readList` do not match the non-null element types the constructors expect. Parsing should compile again, and vouchers, banner URLs and social accounts should map correctly without changing how a null list is handled.

Right now the voucher mapper reads each list entry with `itemReader.a<Voucher2> { ... }`. That name is unclear and is not the list-item reader's object method, which is `readObject`. The banner URL list calls `urlReader.readObject()` even though its elements are plain strings, so it should be `readString()`. On top of that, `readList` probably yields lists with nullable elements. `VoucherList` and `Voucher2` want non-null elements, so passing `vouchers` and `promotionBannerUrls` straight through fails to type-check. UserDetails has the same `a` call and the same mismatch with `socialAccounts`.

I'll switch to `readObject` and `readString`. Then I'll convert each list with `?.map { it!! }`. I'm not adding `!!` on the list itself, because the comments say a null list must stay null to match the nullable properties, and the safe call keeps that. The catch is that a null element inside a non-null list now throws instead of slipping through. Tests should check three cases: a null list comes back null, a populated list maps each voucher and URL, and a list containing a null element fails. The other mappers still need a look for the same pattern.